The two openFragment overloads in FragmentHelperKt take the target container as an int parameter named just "i". Anyone reading the signature, or an IDE hint at a call site, cannot tell that this is the container view ID that the fragment replaces into. Please give this parameter a descriptive name in both overloads so the helpers document themselves. Behaviour must stay exactly the same.

Both openFragment overloads take the container as an int called i and pass it straight to fragmentTransaction.replace along with the fragment. The first overload then adds to the back stack, passing a null name when simpleName is empty. The second only commits and never adds to the back stack. The problem is naming only: nothing in "i" says it is the container view ID. I'll rename it to containerViewId in both overloads and in both replace calls, which is the role replace gives that argument. Adding a parameter comment or a wrapper type would be heavier than needed, and the name alone is enough.

Since this is a rename of a positional Java parameter, callers pass it by position and probably need no change. Still, I should check for any Kotlin callers that might use named arguments against these signatures. The null-checks, the back-stack handling for empty simpleName, and commit stay untouched. There is no behaviour to pin down beyond what existing tests cover. A quick check that replace still receives the same ID in both overloads is enough.